The runnable that ClickDispatcher posts to open a follow-up pop-up still comes from the old generic tasks package. It should come from the app's dispatch package under its new name, with the same arguments and the same 200 ms delay, so the package layout is consistent.

ClickDispatcher imports DispatchRunnable from tasks. In one branch it uses it: when ReaderApp.Companion.isEnabled() is false, it hides the current pop and posts a DispatchRunnable(2, pop, view) on pop.binding.root with a 200L delay, so the next pop opens shortly after this one closes. The runnable type is moving into app.dispatch as ActionRunnable, probably to group dispatch code under the app package. So this file only needs its import changed and the one constructor call renamed. The arguments (kind 2, pop, view) and the delay stay as they are.

I am keeping the call shape exactly as it is and not inlining a lambda. The runnable probably switches on its integer kind and may hold weak references, and a lambda could change that. Other callers of the old class, and the class itself, need a check too. A test should show that with the app disabled, a click hides the pop and then opens the sub-menu after the delay. With the app enabled, openSubMenu should still be called directly.